The helper named `isLoggedIn()` actually reports whether the app is in store review, not whether anyone is logged in. Its callers, and the comments around them, describe the logic as login-based, which misleads readers. The naming and comments should describe the real store-review condition.

Today `MaskApplication.AppHelper.isLoggedIn()` returns `UserPrefs.instance.isAppInReview`. So `UserAlbumAdapter` says it loads cover_img for "logged-out viewers", when it really means outside review. It also shows the count text for url types 2 and 5 only in that case. The preview activity's `getItem` stores the same flag in a local called `activities` and picks `AlbumPreviewFragment2` when it is true or when mode is 2. Its comment refers to a `helper.getActivities()` that does not exist. Each name hides what the condition really is.

I'll rename the helper to `isInReview()`, with a doc comment, and leave its body the same. It sits next to `isEnabled()`, which is the negation. I could point callers at `!isEnabled()`, but a positive name reads more clearly in these `if` checks. Every caller has to be updated, including both checks in the adapter and the local in the activity. Other callers probably exist, so a project-wide search is needed. Behaviour does not change. A test should show that `isInReview()` follows `isAppInReview` exactly and that `isEnabled()` is always its inverse.